The mobile menu's sign-out button logs the user out straight away, so one stray tap ends the session. It should first ask for confirmation and sign out only when the user says yes. Afterwards the menu should be rebuilt for the signed-out state.

Right now, in DispatchingCallback, kind 1 sends the button index to MenuLayout.onMenuItemClick, as if a dialog answer were a menu item tap. That is the wrong handler for a yes/no answer. The callback implements ui.ButtonClickListener. The confirmation dialog most likely expects AlertDialogBase.ButtonListener, so this callback cannot be handed to it as things stand. I import that interface under the alias ButtonClickListener. The class header and onButtonClick(i: Int) then stay as they are, and kind 7 for ProfileMenuFragment keeps working. I should still confirm that those two interfaces have the same method signature.

Kind 1 will go to a new MenuLayout.onLogoutConfirmed(layout, i). The sign-out button will open the dialog through MenuLayout.showConfirmDialog. When the sign-out request completes, kind 2 of ActionCallback hides the progress dialog and calls loadMenuItems. The edge case is the index. The kind 7 branch treats -1 as "yes", so onLogoutConfirmed must sign out only on -1 and do nothing on any other answer. A test should check three things: declining keeps the session; accepting signs out; and after completion the progress dialog is gone and the menu is rebuilt for the signed-out state.